Event-bus messages across the app are posted with bare integer codes such as 8000, 9211 and 3003. Nothing at the call site says what a code means, and a typo goes unnoticed. Each post should carry a named, shared code instead of a literal.

In HomeFragment3, a home item click that does not launch an activity posts a MessageEvent with the literal 8000 and the item's position. Subscribers presumably switch on that number to move the view pager. The same pattern appears in timers, dialogs, popups and adapters, each with its own hard-coded number. The meanings live only in scattered comments, and publishers and subscribers can drift apart without the compiler catching it.

I'll point each post at a named constant in a shared MessageStatus class in the bean package, next to MessageEvent. For this call that constant is UI_UPDATE_VIEWPAGE. I won't add per-file constants or a new event type, because MessageEvent's constructor stays as it is. The constants must keep the exact same integer values, or existing subscribers stop matching. The subscriber switch statements probably need the same replacement and should be checked. A test should confirm each constant equals its old literal, for example UI_UPDATE_VIEWPAGE equals 8000.